Decimal validation accepts malformed input. A value like "12.5abc" or "1,2x" passes, because only its leading numeric part is read and the rest is silently dropped. With an implied decimal position, a value shorter than that position fails with an unexpected error instead of the usual decimal validation message. Both cases should be rejected with the standard "{@lang.fileformatter.error.decimal}" error, so that bad file data is reported clearly.

Today the decimal branch of ValidationItem calls numberFormat.parse(item) and builds a BigDecimal from the result's toString. NumberFormat.parse(String) only needs a prefix to be parseable, so trailing junk is ignored and a partly numeric field is accepted as a smaller number. I want to parse with an explicit ParsePosition. If the result is null or the position does not reach item.length(), I throw a ParseException, which lets the existing catch log and raise the same ApplicationException message. I prefer this to a regex pre-check because the pattern would have to track the locale's separators and grouping rules that the DecimalFormat already knows.

In the implied-decimal branch, decimalPosition > 0 gives pos = item.length() - decimalPosition. When the item is shorter, pos is negative and substring fails with an exception that is not an ApplicationException. I check pos < 0 and throw the decimal error instead. pos == 0 still works and gives ".xx". Tests should pin down that trailing garbage is rejected, that an empty or non-numeric string is rejected, that "1234.50" still becomes 1234.5, and that short input under an implied decimal raises the decimal error.